DialogAction and similar callback classes implement an unclear interface, fp1, and return an unclear be5.a value instead of the standard Kotlin function types and Unit. Readers can't tell what these are. The callbacks should present as ordinary Kotlin no-argument functions returning Unit, so they read clearly and interoperate directly.

DialogAction implements fp1 and sets its local unit from be5.a, which it then returns from the switch in invoke. Across the other callback classes, fp1 is used for no-argument actions, gp1 for one-argument callbacks, kp1 for two-argument content and lp1 for three-argument content. be5.a is the shared "nothing" return value. These names hide what they are, so every reader has to work out the arities again.

I am replacing fp1 with kotlin.jvm.functions.Function0 and be5.a with Unit.INSTANCE, importing both. I am not adding local aliases, because that would just rename the unclear types. The same mapping has to go across the related classes: gp1 to Function1, kp1 to Function2, lp1 to Function3. That includes constructor parameters and casts, as in ConditionalInvoke and ComposeContentJob. Whether the old fp1 and be5 declarations can be deleted still needs a look at the remaining users. A test should confirm DialogAction still returns Unit for each kind and still sets visibleState to false in case 0.